Some names in the adapter that lists the eight trigrams, and in the hexagram model, are vague or misspelled, and they make the code harder to read. The companion lookup table is just called `map`. The view holder's binding is spelled `viewbinding`, which breaks the camelCase used elsewhere. The hexagram field holding the word details is called `hexagrams`, which suggests a list of hexagrams rather than strings. Please give these names that say what they hold. Nothing a user sees should change: sorting, yao display and JSON parsing must behave exactly as they do now.

The adapter's companion object holds a `Map<String, Gua>` named `map`. It maps lowercase ids such as "kan", "qian" and "dui" to `Gua` values. `setGuaList` sorts incoming items by `Gua.entries.indexOf(map[it.id])`. A missing id gives null and an index of -1, so unknown items sort first, and the stable sort keeps ties in their incoming order. `bind` in `GuaItemViewHolder` sets the yao type only when the id is found. It fills the text views through a constructor property named `viewbinding`. Neither name tells the reader anything, and `map` also shadows the idea of the collection operation.

I'm renaming `map` to `guaById`, because the key is the `GuaDetail.id` and the value is a `Gua`. I'm renaming `viewbinding` to `viewBinding` to match Kotlin casing. Both are pure renames. The sort expression, the null handling in `bind`, and every string resource call stay the same. The comments that mention the table by name (the ordering note and the "only ids found in" note) need updating too, or they will point at a name that no longer exists. The KDoc on the table already describes its behaviour and only needs the name to stay consistent.

In `Hexagram`, the property `hexagrams` becomes `hexWordsDetails`, matching its neighbour `hexWords`. The important part is that `@SerializedName("hex_wolds_details")` stays untouched. The JSON key is misspelled, but it has to match the data, so I only change the Kotlin property name. I'll fix the class doc so it names the new property and keeps the warning about the key. Renaming the key instead would quietly leave the list null after Gson parsing.

`map` is public in the companion, so other callers of `EightGuaAdapter.map`, and any reader of `Hexagram.hexagrams`, probably exist and need updating. The compiler will find them, but I still need to check each place and update it. A test should check that a `Hexagram` parsed from JSON with "hex_wolds_details" fills `hexWordsDetails`. It should also check that `setGuaList` still puts unknown ids first and keeps known ones in `Gua` declaration order.